In the closed-join requirement list, tapping a row still fires the full item click handler, which that list should not do. Row taps there should do nothing, while the "more" control keeps loading further pages as it does today.

In JoinClosedRequireListView.ensureUi, mPerpage is set to 10, super.ensureUi() runs, and then two listeners are attached. itemClickListener is a JoinClosedRequireClickListener and moreClickListener is a JoinClosedRequireMoreClickListener. The row listener is the cause: every tap on an item runs its handling, and this list should not react to row taps.

I could clear itemClickListener and set it to null. However, the MSListView base class probably expects a listener to be present, so I still need to check how it handles null. The safer choice is to keep the same slot filled with a listener that does nothing. It is built with the list view, the same way as the other two. I leave the paging listener and the page size alone. A test should check three things: tapping a row causes no action, "more" still requests the next page, and each request still uses a page size of 10.